Copying a value from the Algebraic Line's popup menu as MathML gives markup that is mostly empty. The content markup has nothing for any kind of expression. The presentation markup covers only a few kinds: sums, products, powers, roots, comparisons, sets, booleans and arrows come out as nothing. Subscripted variables also lose their index. As a result, pasting into another math tool gives nothing usable. Every kind of expression the program builds should produce correct content markup and matching presentation markup, written the way the program itself draws it.

Right now toMathMLContent's switch lists every node type, and each one falls through to a single break. So result comes back as whatever it was set to before the switch, and no node type writes any markup. In toMathMLPresentation, only a few cases return anything. Variables ignore mCharIndex. Case 5 sits with cases 3 and 6 and wraps mOps.get(0) in parentheses, which makes no sense for a boolean that probably has no operands. Every case the switch lacks reaches the final return null. The copy action probably puts both forms into a semantics element, so what the user gets on the clipboard is an empty shell.

For content markup, I give each node type its own branch. Leaves map directly. Integers and reals become cn with a type. A real uses mBigDecimalValue when it is set and mRealValue otherwise. Infinity becomes infinity, negated when mIntValue is below zero. NaN becomes notanumber, booleans become true or false, and variables become ci, with an msub inside when mCharIndex is 0 or more. Parentheses and ROOTOF pass straight through to their first operand. The empty set, singleton and the four interval variants map to emptyset, set and interval with a closure attribute. Sums and products are the tricky part, because subtraction and division are stored as operands with mInverted set. I gather the inverted operands, never counting the first one, into one group. I then wrap plain and inverted in a single minus, divide or quotient, with quotient used for VARIANT_DIV_INT. That gives one clean apply instead of nesting a binary operator for each operand. The left arrow becomes implies with its two operands swapped, since content MathML has no reverse implication.

Many node types share the same shape: apply an n-ary operator to the operand list. So I add one private helper that builds this, and returns the operand alone when there is only one. A single-term plus or times is then never emitted. A second helper does the same for presentation. It lays out operands in an mrow with an mo between them, and it picks a second symbol for inverted operands. The sum branch then just passes "+" and "-".

For presentation I follow how the program draws things. Intervals use French brackets, so variants up to 3 open with "[" and only variants 2 and 4 close with "]". A root of degree 2 becomes msqrt. Products put divided factors under an mfrac, unless the variant is 1, in which case the factors stay on one row with a division sign. Comparisons index an array of seven symbols. The last one is the "any comparison" symbol, which has no content counterpart. In that case the content branch checks mVariant against the relation count and leaves result unchanged.

Edge cases I have to watch: a product whose only inverted factors come first, which can't happen because index 0 is excluded. A single-operand list. Negative infinity. Arrow variants that must line up with the array order both ways, left, right. Every symbol has to be escaped as XML, because the copied text goes through a namespace-aware parser.

Tests should fix exact strings for a handful of inputs. The inputs are x^2-4, 1/2+x, x<=3, membership in a closed-open interval, &T, and x_1*y:z, which should give quotient and the division sign. A separate test opens the popup on a real history value, clicks Copy, and parses the clipboard. It checks that semantics starts with apply, that the first annotation starts with mrow, and that the last annotation holds toString(). That test needs a visible frame, and Swing work belongs on the event thread. So TestSupport gets a helper that runs bodies there and rethrows, plus a way to find a showing menu item. The existing tests move onto the event thread too.